Branch 11 of ActionLambda handles the promotion card's tap, but nothing in the project ever creates that branch. It also pulls PromotionViewModel into the file. That class stands under no name that resolves, so the import is dead weight for the build. Move this unreachable branch out of ActionLambda, to sit with the other uncreated cases. Then ActionLambda compiles without depending on PromotionViewModel.

Today ActionLambda.invoke has a branch 11. It casts captured0 to a callback, captured2 to PromotionViewModel, captured3 to HomeViewModel and captured1 to a MutableStateHolder. It then runs the callback, calls markSeen, sets the shown state to true and bumps homeViewModel.refreshCounter. No code creates ActionLambda with branch 11, and only this branch needs the app.promotions.PromotionViewModel import. ActionLambdaUncreatedCases already exists for exactly this situation. It holds branches with no creator that name classes without a resolvable name, and it is left out of the build. So the cleanest fix is to move the branch there verbatim, not delete it or stub it.

I'll move the whole branch, including the refreshCounter comment, into ActionLambdaUncreatedCases. I'll add the PromotionViewModel import there and extend its KDoc to explain why branch 11 joined. In ActionLambda I'll drop the import and add 11 to the comment that lists the uncreated branches, so the two files agree. If ActionLambda is ever constructed with 11 after this, the when block no longer matches it, so I should still check that no caller passes that value. A build of ActionLambda without PromotionViewModel on the path is the practical check, along with confirming that the other branches still behave the same.